In the user profile entrance, the edit-profile progress percentage stays stuck at 0% once the progress value changes while the view is still on screen. The count-up should replay up to the new value whenever the progress changes, so users see how complete their profile actually is.

Right now the count-up in `UserProfileEntrance` runs inside a `LaunchedEffect(Unit)`. A Unit key means it runs once while the else branch stays composed. When `editProfileProgress` changes, the `progressAnim` Animatable declared earlier is recreated at 0. The effect does not restart, though, so nothing animates the new Animatable and the label shows 0%. The comment above the effect already says this and names the fix: key the effect on `editProfileProgress`.

Keying on the value itself is the smallest change. Each new progress restarts the effect with the fresh Animatable, which again waits 500 ms and counts up over 1000 ms to the new target, shown truncated by `toInt()`. I also rewrite the stale comment to describe the new behaviour. A test should change `editProfileProgress` while the branch is composed and check that the displayed percent animates to the new value rather than staying at 0%.